Reading a lateinit-style field such as `circuit` before it is set currently goes through a project-local helper, `ObjectsUtil.throwUninitialized`. The goal is for these access guards to raise the standard Kotlin uninitialized-property error instead, using the same property-name message, so failures look and behave the same as ordinary Kotlin lateinit failures.

In `CircuitMoreContentLambda`, the composable reads `circuitMoreActivity.circuit`. If it is null, it calls `ObjectsUtil.throwUninitialized("circuit")` and then `throw null` to end the branch. I want that guard to call `Intrinsics.throwUninitializedPropertyAccessException("circuit")`, which is the runtime call Kotlin itself uses for a lateinit read. The project-local helper is only a wrapper for the same job, and keeping two paths makes the error type and message depend on which one a file happens to use. I'm not reworking the null check or the `throw null` tail. The intrinsic always throws, and `throw null` still tells Java the branch does not return.

The file needs an import for `kotlin.jvm.internal.Intrinsics`. The same substitution covers the other circuit hosts, the dialog divider, and the activity getters for `languageProvider` and `debugEligibility`. Where `ObjectsUtil` stops being referenced in a file, its import goes too. Once nothing calls `ObjectsUtil.throwUninitialized`, it can probably be deleted, but that still needs a project-wide search first. A test should start composition with `circuit` unset and check that it throws `UninitializedPropertyAccessException` with a message naming "circuit".